Clicks on an active session row are handled by an anonymous lambda inside the view holder, which makes that handling hard to test or reuse. Move it into a standalone listener object, as the credit sharing delete button is getting, while keeping the arguments the callback receives unchanged.

Right now `bind` sets an inline lambda on `rootItemActiveSession`. The lambda captures the `position` and `item` passed to `bind` and calls the private `itemClickListener` with them. I want that handling to live in a named listener class in the `activesession.ui` package. That class needs to reach the callback, and a private Kotlin property is out of reach from there. So I expose `itemClickListener` with `@JvmField`, which makes it a plain public field. That probably suits how the listener reads it. The constructor's parameter types stay the same, so existing callers should need no edits.

I could hand the listener only the lambda, but I pass the holder itself along with `position` and `item`. That matches the shape being used for `AccountViewHolder`'s delete button, so both features look the same. The listener class has to exist and has to invoke the callback with exactly the captured position and item. The position is still the one captured at bind time, as the comment notes. A test should pin down that a click on the root invokes `itemClickListener` once with the bound position and item.